The per-account settings screen needs to show the account's signature, since its "Manage signatures" row should display a count and a name, and today the screen loads nothing about signatures. The screen also removes an account by clearing messages, folders, the credential, settings and the account record one table at a time. The signature editor can edit any signature by id, yet each account is meant to have one signature. Settings, removal and the signature editor should follow that one-signature model and handle account data in a single consistent place.

At the moment SettingsViewModel is built with five DAOs and an ApiClient named accountSettings. Its init reads `accountSettings.get(accountId)` and only updates accountState when the result is non-null. setEnabled falls back to a hand-built `AccountSettings(accountId, "", true, true)` when nothing is stored. removeAccount deletes messages, folders, the credential, the settings and the account itself in sequence. Signatures appear only as a public SignatureDao field, and the screen never reads from it, so the "Manage signatures" row has nothing to show. Because of this, the view model knows the full storage layout and holds the deletion order, and every other screen that removes an account would have to copy that order.

I'll replace those dependencies with an AccountRepository and an IdentityRepository. Settings are read with `getSettings` and written with `saveSettings`, removal becomes one `removeAccount(accountId)`, and I'll add a nullable `signature` StateFlow that init fills through `identities.getSignature`. getSettings returns a non-null value here, so the default for a missing row has to move into the repository. I need to confirm it still defaults both switches to true. The deletion order also moves inside removeAccount, and I have to check that it still clears messages, folders and the credential. Making the repository call transactional would be cleaner than issuing separate deletes from the UI layer.

AccountSetupHandler no longer takes a signatureId. It loads the account's one signature, reuses that signature's id when saving, or creates a new UUID if none exists, and then marks it as the default. The call sites and the navigation that passed signatureId have to change to match. Tests should check three things: an account with no stored settings shows both switches on, toggling kind 1 changes only signatureEnabled, and removing an account leaves no rows behind in any table. For the editor, saving twice should update the same signature instead of creating a second one.